The settings tracking helpers for audio assistant, lock screen and listen-only modes wrap their boolean flag in an explicit Boolean.valueOf call before building the user property. This is noisy and inconsistent. They should pass the flag directly and keep the tracked values unchanged.

Today settings_audioAssisstent, settings_lockScreeen and settings_listenOnly each build a Property with a key (AUDIO_ASSISTANT, LOCKSCREEN, LISTENONLY) and Boolean.valueOf(on), then hand it to Tracking.user. The manual boxing is redundant if the Property constructor accepts an Object or Boolean, because autoboxing produces the same Boolean instance that Boolean.valueOf returns. So I drop the wrapper and pass on directly, which keeps behaviour identical and reads more cleanly. The odd method-name spellings stay as they are, since callers depend on those names.

The one risk is overload resolution. If Property has a constructor overload that takes a primitive boolean, the call could pick a different constructor than before. That needs a look before I change anything. A test should confirm that each helper still records a Boolean value of true or false under the same property key.